When the in-app login WebView fails, the error handling loses the cause. A failure description that can't be parsed reports only code -100 with no text. An OAuth redirect that carries an error instead of a code is treated as success with a null code. Both paths should report failure and include the provider's error text, so callers can show it or log it.

In LiteWebViewClient, the error callback tries to parse the description as JSON. When that fails, it logs the exception and puts errorCode -100 into the bundle, but the original description text is dropped. I want to keep that text under "errorDescription" next to the -100, so whoever receives the what -1 message still learns what went wrong. In the redirect-URI interception, the code query parameter is read, put in the bundle, and sent with what 0 no matter what. If the provider redirects with an error parameter and no code, the activity gets a success message with a null code.

My fix is to also read the "error" query parameter. When code is null and error is present, I switch msg.what to -1 and add the error under "errorDescription". That reuses the failure path the comment says makes the activity report failure and finish. I keep a redirect that has a code as success, even if it also carries an error. When both parameters are missing, it stays what 0 with a null code. That case is probably worth a look later. The bundle has already been attached with setData before I add the key, but it is the same object, so the addition still arrives. Receivers probably need checking to make sure they read "errorDescription". Tests should pin down three cases: a non-JSON description keeps its text, an error-only redirect produces -1 with the text, and a normal code redirect stays 0.